In the topic list, the horizontal hot DApp and club carousels get wider gaps each time their rows are rebound. Scrolling the list away and back, or refreshing it, makes the items drift further apart. Each carousel should keep the same spacing no matter how often its row is bound. Separately, the hot keyword lookup keeps running after the hosting screen is closed. It should stop with the screen when the host is an activity, so it does not outlive its UI or touch a holder that is already gone.

In onBindViewHolder, the DAppViewHolder branch calls rvDApp.addItemDecoration(HalfWidthItemDecoration(...)) on every bind. The club branch does the same on rvClub. RecyclerView keeps every decoration it is given, so a recycled holder gathers one more HalfWidthItemDecoration with each bind, and the offsets add up. That is the growing gap. The comment above the touch listener already calls out this duplication for both the listener and the decoration.

The smallest fix is to add the decoration only when rvDApp.itemDecorationCount, or rvClub.itemDecorationCount, is 0. HalfWidthItemDecoration is the only decoration these carousels get here. That probably holds for their layouts too, but I want to confirm nothing else adds one. I could move the setup into the view holder's init, but that would restructure the holders for a one-line problem, so the guard inside the bind is the better fit. The touch listener is also added on every bind. I am not changing that here, so I will trim the comment so it only claims what is still true about the listener.

For the hot keyword request, the code calls GlobalScope.launch, which has no tie to any lifecycle. I will launch on the activity's lifecycleScope when the context there is an AppCompatActivity, and fall back to GlobalScope otherwise, so hosts of other types behave as they do now. The DApp category request also still uses GlobalScope, and I am leaving it as it is. A test should bind the same DApp and club holders several times and check that itemDecorationCount stays at 1.